A media list widget whose config leaves out lineCount fails to show inside an item cell. A missing lineCount should give a single-column list, so that cells configured without it still render their media list and the rest of their content.

When WidgetListMedia binds and the RecyclerView has no layout manager yet, it builds a GridLayoutManager with mMediaConfig.lineCount as the span count. A config that never sets lineCount leaves it at 0. GridLayoutManager rejects span counts below 1, as the existing comment already notes, so the bind fails and the cell does not render. I clamp the value with Math.max(1, lineCount) so that 0, or any negative value, gives one column. I prefer this to defaulting the field in the config class, because the rejection happens at this call. The layout manager is still set only once, so a later change to lineCount still has no effect on a view that is already bound.

A test should inflate an ItemCell whose rich content holds a listMedia entry without lineCount. It should then check that the cell renders, for example by finding a sibling button's text. That cell also carries a button with colours and no width, which touches the border-width handling elsewhere, so both cases can share one test.